Applying a downloaded theme pack sets its text colour and records it as the current theme, but the keyboard does not take on the pack's background image. After a user applies a built-in theme such as the car one and then a downloaded pack, the keyboard keeps the old background. If a GIF background was on, it also stays on. Applying a pack should show the pack's background in every orientation where the user has not set their own photo, and it should turn the GIF background off. Otherwise the pack looks applied but does not appear on the keyboard.

Today `onThemeChanged` in the IME reads the online-theme extras from the broadcast and sets `textColor` and `hintColor`. It then writes the online-theme fields to the theme prefs. It never refreshes the stored keyboard background image, so the background a built-in theme saved earlier stays in place. It also leaves `KeyboardHelper.gifEnabled` and the `isGifOn` pref as they were, so a GIF can keep covering the pack.

The fix belongs in `onThemeChanged`, since every downloaded-pack apply goes through it. I want to set `gifEnabled` to false and put `isGifOn` false in the same prefs edit that already saves the online-theme fields. For the images I reuse `KeyboardHelper.saveThemePortraitImage` and `saveThemeLandImage`, which probably resolve the current theme's background from the helper state set just above. Each call is guarded by its own flag, `photoSet` or `landPhotoSet`, so a personal photo in one orientation is kept while the other orientation still gets the pack. I still need to check that these helpers actually pick up the downloaded pack's `keyboard_image.webp` once `onlineThemeSelected` is true.

The test should copy a known asset into the pack folder at rose/theme0/keyboard_image.webp and sample its centre pixel. It should also create the IME service so that it receives the broadcast. After the apply, the keyboard background colour should equal that pixel. It should then apply built-in theme 1, check that the background is the car colour, and set `photoSet` and `gifEnabled` to true. Next it re-applies the pack and confirms the dialog. It asserts the pack background shows again and `isGifOn` is false. That pins down both the refresh after another theme and the GIF switch-off.